The campaign event classes disagree with one another. Subclasses call the base campaign event constructor with their arguments in a different order from the one it declares. The shared builder never carries a campaign ID, so built events can lose it. Because most of these values are plain strings, a swap compiles without error and records wrong data. Campaign events need to build cleanly and carry campaign, nudge, community and action values in the right fields.

Today the `CampaignEvent` constructor takes `code, action, campaignId, nudgeId, communityId, nudgeType`. Subclasses such as `CampaignNudge`, and the read-side default constructors, pass `campaignId, nudgeId, communityId` before the action. `CampaignActionOpened` even passes a `tripId` first. With four strings in a row, the compiler cannot catch these mix-ups, so values land in the wrong getters. The base `Builder` takes `nudgeId, communityId, nudgeType` and has no `campaignId` field, yet its comment admits it drops the campaign. Its `withAction` returns `T` from a `build()` that this class does not declare, so what it actually returns is unclear. I also see `TrackingEvent.EventType2` and `NudgeType` in places where the base uses `Metric.EventType2` and `ItemKind`.

I'll put the constructor in the order the callers already use, with action after communityId. I prefer this to changing every subclass call site to match the old order. The builder will take `campaignId, nudgeId, nudgeType`. `communityId` becomes settable later, since callers probably don't know it up front. An abstract `build()` returning `CampaignEvent` gives `withAction` a concrete return type. Every subclass builder and every event-type reference then needs a check. A test should build each event and assert that each of campaignId, nudgeId, communityId and action comes back from its own getter.